The dictionary database is copied to a hard-coded "/data/data/<package>/databases/" path. On hosts that keep app data elsewhere, such as secondary users or other storage layouts, the helper opens a different file and finds no data. The copy should land where the helper actually opens the database. A failed copy should reach the caller instead of being hidden.

Right now `databasePath` is a static string built from "/data/data/" plus the package name plus "/databases/". `SQLiteOpenHelper` doesn't use that string. It opens the file wherever the host keeps this app's databases. When those two places differ, `createDatabase` checks for the file and writes the asset copy somewhere the helper never reads. The fix is to ask the application context for `getDatabasePath(databaseName)` and take its parent folder, keeping the trailing slash so the existing concatenation still works. I'm making it an instance field rather than a static one. That is probably needed because `databaseName` is declared further down, and a static initializer can't refer forward to it by simple name.

I'm also changing `createDatabase` to declare `IOException`, so a copy failure goes to the caller. Every caller then has to handle or pass on that exception, and I still need to go through them. A test should check that `databasePath` matches the folder of `getDatabasePath(databaseName)` and not a "/data/data" prefix. It should also check that an existing database file is left alone.